The junction code that reads per-location inflow factors from the alternative wraps each result in an explicit double cast that the return value does not need. It adds noise and cast warnings. Remove the clutter while keeping the inflow factor values and results exactly as they are.

In Junction there are two places that look up an inflow factor through alt.getLocationInflowFactor, passing the element cast to hec.rss.model.JunctionElement and the location name with any prefix up to the hyphen stripped. One stores the value into _altInflowFactors for the current inflow index. The other multiplies it into BCAdjFactor and returns it. Both cast the result to double first. That cast only matters if the method returns something narrower. It probably returns double now, or is being changed to return it in the related files, so the cast does nothing and only triggers redundant-cast warnings.

I'll drop the cast at both call sites and change nothing else: the name trimming, the array store and the multiply stay as they are. I still need to check the method's declared return type. If it were float or a boxed type, removing the cast could change how the value converts or unboxes, though the arithmetic would still widen to double. A test should confirm that a junction with a known factor still gives the same _altInflowFactors entry and the same adjusted boundary factor.